Chat messages sent from the market chat panel break or arrive garbled when the player's name, user name, server zone, title or the encrypted message text contains characters that have meaning in a URL query, such as &, =, +, spaces or non-ASCII text like Chinese. Values get cut off or split into the wrong parameters. Each value sent in the chat request should reach the server intact, whatever characters it contains, so that names, titles, levels and message bodies show correctly for everyone.

Right now the send method builds the chat URL by joining raw strings: userName, serverZone, the 名称 field from saveData, the output of SecureStrings.encryptString, and a data blob with <等级> and <称号> tags around the level and title. None of these are escaped. Any & or = inside a name or title starts a bogus parameter. A + or space turns into a space on the server side, and the tag characters and non-ASCII text depend on how the request layer happens to handle them. The encrypted item is probably the worst case, since encrypted output often contains + or / or =. That alone can corrupt every message.

I'll add one small helper that percent-encodes a single value with URLEncoder and UTF-8, and wrap each dynamic value with it. That matches the utf8 charset already passed to fetchText. I encode the whole data blob as one value, tags included, so the server still gets the same tagged string after decoding. I'm not encoding the entire URL, because that would also escape the ?, & and = separators. The vip value comes from VipLevel.getLevel(), which is probably numeric, and img is a fixed literal, so I leave both as they are. String.valueOf keeps a null from throwing and sends "null", which is what plain concatenation already did. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

A test should send a name, a title and text containing &, =, +, a space and Chinese characters, and check that the server-side parameters decode back to the exact originals. Whether the server's decoding matches this still needs checking.